In the product list adapter's view holder, the basket helpers that remove or decrement an item take a parameter named `i`. It reads like a list index, but it is used as the key into `productsSelected`. Rename it so the code says what it holds, making the basket logic easier to follow and harder to misuse.

In `removeItemFromBasket` and `minusFromBasket` the argument is used only as the key for `productsSelected.get`, `delete` and `put`. The item itself is looked up separately through `productList.get(getAdapterPosition())`. So the value is an identifier-style key, not the adapter position. Calling it `i` invites someone to pass the position, or to treat it as one, which would quietly corrupt the basket map. Renaming it to `id` makes the key semantics plain. Because Java binds arguments by position and not by parameter name, call sites need no change. I am leaving behaviour alone, including the existing comments about the listener receiving 0 and running before the decremented count is stored.

This is a pure rename, so there is no new edge case. Callers should still probably be checked to confirm they really pass a product id and not a position. Existing tests for adding and removing basket items should pass unchanged. If coverage is thin, a useful test would remove an item whose id differs from its position and check that the map entry for that id is the one that changes.